In ImeManager's composing paths, a batch edit opened with beginBatchEdit is sometimes never closed. The first path closes it only when a reset happened, and the second only when every step succeeded. The input connection can be left stuck in batch mode. Every successful begin should always get a matching end.

In both paths, ImeManager calls ic.beginBatchEdit() and stores the result in `result`. If that succeeds, it goes on to setComposingRegion and setComposingText, and in the first path more steps follow that may set `resetFlag`. The closing endBatchEdit is tied to the wrong condition. The first path closes the batch only when `resetFlag` is true. The second path checks `result`, which by then holds the outcome of the last composing call, not of beginBatchEdit. So when setComposingRegion or setComposingText returns false, or the reset branch is not taken, the batch stays open. Later edits probably stay buffered and do not reach the editor.

I will save the outcome of beginBatchEdit in its own `batchStarted` local and guard endBatchEdit with that in both places. I will not reuse `result`, because it is overwritten. I also don't want to call endBatchEdit without a check, because when begin fails no batch was opened, and an unmatched end is wrong as well. The rest of each path, including the session fields and the later message to the handler, stays as it is. A test should mock the InputConnection so that begin succeeds and setComposingRegion or setComposingText fails. It should then check that endBatchEdit is called exactly once, and never called when begin returns false.